The money screen's fragment uses names that are hard to follow: a pinyin field for the withdraw text view, a numbered adapter field, a misspelled owner-id variable, and snake_case locals for config values. The same kind of naming shows up in the app-init parsing, push parsing, fetch, help and topic-detail code. Anyone reading or reviewing the withdraw and scan-to-unfreeze flow has to decode these names first. I want descriptive camelCase names throughout, with no change at all to behaviour: config keys, layout ids, query-string keys and logged text all stay as they are.

Right now the fragment keeps the withdraw entry in a field called tixianText, bound to R.id.tixian in onActivityCreated. It keeps the list adapter in adapter2, which createAdapter sets up with this as the listener. When setting up the withdraw entry it reads "is_open_cash", "convert_title_cash", "open_type_cash" and "convert_url_cash" into snake_case locals. If is_open_cash equals "open", ignoring case, it sets the title and attaches either WithdrawClickListener (when the open type is "app") or WebLinkClickListener. Otherwise the view is made invisible. The scan result goes through extractOwnerId into a variable called owerid and then into verifyScanResult, which fires ServerTimeRequest with a WithdrawCallback.

Nothing here is broken. The problem is readability. "tixian" is pinyin, "adapter2" hints that some adapter1 exists, and "owerid" looks like a typo of ownerId. The locals also mix snake_case into Java code. I'm going to rename them: withdrawView, moneyAdapter, isOpen, convertTitle, openType, convertUrl, ownerId, and ampIndex for the second index in extractOwnerId. I'm leaving the string literals alone on purpose. The config keys have to keep matching what AppInitRequest writes through AppConfig.putString. The "owerid" literal is the key actually present in scanned content, so fixing its spelling there would change what gets parsed. The resource id R.id.tixian also stays, because renaming it would spread into layout files for no real gain.

One rename reaches outside this file. WithdrawClickListener reads fragment.adapter2.getTotalAmount(), so it has to switch to fragment.moneyAdapter in the same change or the build breaks. I'll clean up its own locals at the same time, money_limit to moneyLimit and total_amount to totalAmount, and keep the "money_limit" key, the default of 20 and the toast text exactly as they are. The comment in createAdapter that names the field also needs updating. I should grep for any other use of adapter2 or tixianText. WebLinkClickListener and WithdrawCallback probably take their values through constructor arguments, but I still need to check them.

I'm applying the same treatment to the other files so the codebase reads consistently. In AppInitRequest, the JSON object called a becomes appSetting, conn becomes convertJson, convent_cash becomes convertCashJson, and share_host becomes shareHost. FetchFragment gets mobileRow and wxRow for its two rows and phone for the validator's parameter. The help fragment gets helpView, and the share buttons in TopicDetailFragment get camelCase names. In PushMessage.parse, s becomes text and rt becomes message. Every one of these is a local, a parameter or a package-private field, so no public API changes.

There are edge cases to keep steady. extractOwnerId has to keep its exact arithmetic: substring from the index of "owerid" plus 7, cut at the first "&" if there is one, and return the whole input unchanged when "owerid" isn't present. The debug println calls should print the same values. In the fragment, the visibility fallback stays View.INVISIBLE, not GONE, and the "app" comparison stays case-insensitive. I'm not going to tidy any logic while doing this, because that would turn a pure rename into a behaviour change that needs its own review.

For tests, the useful pins are on extractOwnerId: "a?owerid=42&x=1" gives "42", a value with no "&" after the key returns the rest of the string, and input without "owerid" comes back whole. It's also worth checking that a config with is_open_cash set to "OPEN" still shows the entry, and that "app" still routes to the in-app withdraw check. Beyond that, a clean compile is the main signal that the cross-file field rename is complete.